The view model for AI pictures and the account holder keep their state in a custom `StateLiveData` wrapper, and they import framework types under aliases. These should use the standard lifecycle live data and the plain class names so they match the rest of the code and are easier to maintain.

Right now `AiPictureViewModel` extends `androidx.lifecycle.ViewModel`, but it imports it as `ViewModelBase`. Its `state`, a triple of load state, messages and a purchase flag, is a `StateLiveData` created with an initial value. `AccountManager` holds `currentUser` as a `StateLiveData<WXLoginModel>` and imports Gson as `JsonConverter`. The test plugin `FreshAppState` resets `currentUser` by assigning a new `StateLiveData()`. My plan is to switch every one of these to `MutableLiveData` and remove the aliases. I'm choosing `MutableLiveData` because callers already use only `value`, `postValue`, observation and an optional initial value. `MutableLiveData` has a constructor that takes an initial value, so the view model's starting triple stays IDLE, empty, false.

Other users of `StateLiveData` probably exist in files I haven't changed yet. I need to check each one, and also any code that depends on behaviour specific to `StateLiveData`, before I delete the class. Tests should verify two things. First, `state` starts as IDLE with no messages and purchase not opened. Second, after the reset in `FreshAppState`, `currentUser` is empty, and it still loads from and saves to the login JSON correctly.